The speed-test callback in the home fragment is hard to read. In two places the fragment's view binding is held in a local named `binding2`, though there is no first binding in that scope. The node id and node data are also copied into single-use locals just before being stored as the cached fastest node. Clean these spots up so the code reads plainly, with no change to what is stored, displayed or started.

Right now two branches of `HomeFragmentSpeedTestCallback` each take `fragment.binding!!` into a local called `binding2`. They set `lineName.text`, either to the `auto_match_fastest_line` string or to `lineName`, and set `lineIcon` to `home_line_icon`. Then they call `YunbaoServiceManager.startV2Ray`. The "2" suffix hints that another binding exists nearby, which misleads the reader. In the node-info success path, `nodeid` and `nodedata` are pulled out of `nodeInfoResult.result` only to be passed straight into `putInt("FASTEST_NODE_ID", ...)` and `putString("FASTEST_NODE_DATA", ...)`. Meanwhile the `SELECTED_NODE_ID` write just above already reads `nodeInfoResult.result.nodeid` directly, so the style is inconsistent.

I'll rename both locals to `binding` and inline the two temporaries so every store call reads from `nodeInfoResult.result` the same way. I could pull one shared helper out of the repeated set-text/set-icon/start block, but the two copies differ in the text they show. The aim here is readability without reshaping control flow, so I'll leave that for later. Before renaming, I have to make sure no `binding` already exists in those enclosing scopes. A clash would shadow it, or fail to compile if it's declared in the same block.

Nothing else should change. The MMKV keys, the `86400000L` cache duration and the order of writes all stay as they are. The non-null assertion on `fragment.binding` keeps its current behaviour. Any test only needs to confirm that the same keys and values are written and that `startV2Ray` is still called on both paths.